The patient info edit screen crashes when a user picks a city that has no regions (districts) under it. This happens both when the address wheels are first set up and when the selection changes while scrolling. The picker should show an empty region wheel for such a city and leave the region name and id cleared, instead of crashing the activity.

When the address wheels are set up, the code builds regionTempList by filtering the regions that belong to the current city. It then reads regionTempList.get(0) to fill regionName and regionId. The same read happens again in the handler that rebuilds the region wheel after the selection changes. If a city has no regions in the data, the list is empty, get(0) throws, and the activity dies. The comment above the province setup assumes the first city's regions are never empty, and that assumption is wrong.

I want a guard at both places. When the list is non-empty, the first entry is used as it is today. Otherwise regionName becomes "" and regionId becomes 0, so the values from a previous city don't carry over. The wheel still gets its adapter from regionArray, which is presumably empty in this case, so it renders empty. I'm not guarding provinces or cities the same way, because the comment still requires those lists to be non-empty. I'll trim that comment so it no longer claims this for regions. Anything downstream that saves regionId should probably be checked to see whether it treats 0 as "none". A test should select a city with no regions, both on initial load and after scrolling, and confirm there is no crash and the name and id are cleared.